On the scratch screen, one swipe is handled as if it were many taps. Offline, a single scratch stacks up "No connection" dialogs and can jump straight to the home screen. When the limit is reached, the "So Sad!" dialog also repeats. Each finger-down should count once. After the seventh offline tap the user should go home and the scratch screen should close, not stay on the back stack. The watch-video screen's offline redirect should behave the same way.

The touch listener on `scratchView` runs its whole body for every MotionEvent it receives, including every move while the finger drags. Each offline event calls `progressDialog.show()` and increments `noConnectionTaps`. So one drag across the view piles up dialogs and can push the counter past 6 in a single gesture. The limit-exceeded branch probably repeats its "So Sad!" dialog in the same way. When the counter passes 6, the listener starts `HomeActivity` but never finishes, so Back returns to a dead scratch screen.

The simplest fix is to return early unless the action is `ACTION_DOWN`. That way connectivity and the limit are checked once per touch, and each finger-down counts as one tap. I could instead debounce the counter or the dialog. But that would leave repeated connectivity lookups on every move and spread the fix across branches. Filtering at the top keeps the rule "one touch, one check" in one place. Returning false for non-down events keeps the listener's existing return value. On the home redirect I'll add `finish()`, and I'll do the same in `WatchVideoActivity` for its `noConnectionTaps>2` redirect so both screens leave the back stack consistently.

The tests should pin down a few things. With the limit reached, one full scratch gives exactly two shown dialogs: one "So Sad!" plus one that is probably the loading dialog. Offline, a full scratch shows "No connection" once, gives the same count of two, and starts no activity. Six further down events make seven taps, which exceeds 6. That should start `HomeActivity` and leave the scratch activity finishing.